The Wire message adapters for the flipper SafetyNet attestation request and response pass a redundant `(Object) null` cast into the `ProtoAdapter` constructor. The adapters in this module should use one consistent constructor style, with a bare `null` for the identity value, so they read cleanly and match each other.

Today `ProtoAdapter_SafetyNetValidateAttestationResponse` calls the super constructor with field encoding, class, type URL, `Syntax.PROTO_2`, `(Object) null` and the proto source path. The cast probably once settled an overload ambiguity. The newer message classes in this set, such as `Image` and `Status`, pass a plain `null` in that position, and the `SafetyNetValidateAttestationRequest` adapter is being brought into line the same way. So I am dropping the cast here too. I am only making the call uniform; I am not changing what it means.

The risk is overload resolution. If the `ProtoAdapter` constructor with six arguments has another form whose fifth parameter accepts a different reference type, a bare `null` could become ambiguous or pick a different constructor. I still need to confirm this compiles against the Wire version we use. A test should round-trip a response through `ADAPTER`, and check that the type URL and source file are unchanged and that the identity value is still null.